In test mode, the token distribution screen sends every SMS to one fixed test number. That number is written out as a literal in three places: once where the message is sent, and twice where the code decides whether to mark a student's SMS as sent in the database. If someone changes it in one place but not the others, test sends could be recorded as real sends, or real sends could go unrecorded. The test number should be defined once so these places cannot drift apart.

Right now, when testModeSelected is set, the send loop calls sendSMS with the literal "9000000000" in place of the parent's mobile. Two other places then compare the outgoing number against that same literal. One is the sent-SMS callback that shows "SMS Sent". The other is the alternate-SMS path that shows "Alternate SMS Message Sent". If the number is not the test number, both call updateSmsInfoInDB with a status of 1. These comparisons only work if all three literals match. Nothing in the code ties them together.

I'll add a single private static final field on the activity, with a short comment saying it is the test-mode destination, and use it in all three places. I'm choosing not to pass a test-mode flag down to the callbacks. That would change more signatures, and the current check on the number is what the DB-update logic already relies on. A parent whose real mobile happens to equal the test number would still go unrecorded, as it does today. A test should confirm two things: with test mode on, messages go to the test number and no database update is made; with it off, sends to the parent's number still update the status.